The click handler for the start and player screens is hard to read and maintain. It builds the start-up server request and its callbacks from classes with meaningless names (Gc, ResultCode, _01_start$1, StartAdListener), so nobody can tell what each piece does. Its toasts also pass a bare literal 1 for the duration. I want the handler to read clearly, with descriptive names for the request, the error logging, the ad callback and the response handling, and standard toast durations. Runtime behaviour should stay exactly as it is now.

Right now ActionClickListener handles more than two cases, including these two. The player case shows a toast when etahang is empty; otherwise it sets play_stop to "play" and calls ahang1. The start-screen case checks isInternetAvailable. If there is a connection, it starts get_server_start, hides retryLayout, requests the native ad through a _01_start$1 callback, adds a Gc request to adRequester with adZoneId, a StartAdListener, a ResultCode(19) and mode 0, and then shows loadingLayout. If there is no connection, it only shows a toast. The names Gc, ResultCode and _01_start$1 say nothing, and StartAdListener reads like an ad callback even though it handles the server response. Maintaining this means guessing at every one of them.

The fix is a rename pass across the project, not a rework of the logic. Gc becomes StartRequest, ResultCode becomes LoggingErrorListener (it probably just logs the integer tag on error), the anonymous-style _01_start$1 becomes StartAdCallback, and StartAdListener becomes StartResponseListener. The same pass touches the chat code (Nc to ChatRequest, Wc to ToastResponseListener, zc to SharedClickListener) and the xxx coin-code flow, so the imports and every call site have to move together or the build breaks. I am not wrapping these in new abstractions. The request constructors keep the same arguments: zone id, listener, error tag 19, mode 0. That keeps the change mechanical and easy to review.

The literal 1 in Toast.makeText has the same value as Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. Nothing else is touched: the order of calls, the empty-string check and the visibility toggles all stay as they are. A test should pin down the start case. With connectivity, it should show the service started, retry hidden, one request queued with tag 19 and mode 0, and loading visible. Without connectivity, it should show only the long toast. For the player case, an empty field should give the toast and not call ahang1.